The booking status screen misbehaves when the venue or order cannot be looked up from its id. It shows a toast and its layout defaults, but tapping the address, the error report or cancel then crashes. When the order is confirmed, moving on to the invite screen also crashes if the venue lookup failed. Taps on a half-loaded screen should explain the failure or carry on with the id the screen was opened with. In addition, the map link for the address breaks in locales that use a decimal comma. A status poll that does not find the order also resets the screen's displayed status.

In onCreate the screen reads "xktvid" and "invoice" from the intent extras and resolves them with XKTV.Get and Order.Get. If either lookup returns null, it shows a toast and leaves the fields null. The layout defaults stay on screen. Several handlers use those fields without checking them. errorReport calls xktv.getXktvid(). showAddress reads the venue's latitude, longitude and name. cancelOrder works with order. The handler that opens Place_Invite when the order moves on also calls xktv.getXktvid(). Any of these taps on a half-loaded screen throws.

I do not want one blanket fix for every case. Finishing the activity on a failed lookup would also stop the status polling, so a confirmed order could never reach the invite screen. Each handler needs only what it actually uses. The error report and the invite screen need just the venue id, and that id sits in the intent extras whether or not the lookup worked. For those two I read it from getIntent().getExtras() rather than from xktv. The address tap really needs coordinates and a name, and cancel really needs the order. Those two get an early return with a toast. The address tap reuses "KTV信息获取失败!" from onCreate, and cancel uses "订单信息获取失败!". The onCreate comment then has to describe this split instead of saying the taps fail.

While I am in showAddress, there is a second problem. String.format with %f uses the default locale, so on a device set to a decimal-comma locale the geo URI comes out as "q=23,12…,113,26…". The coordinates no longer parse as intended. Passing Locale.US keeps the decimal point. This needs a java.util.Locale import, and the comment about locale-dependent separators should say the opposite now.

The order-status thread fetches the order list with offset 0 and limit 100, then scans it for the invoice. If nothing matches, order_status stays "". That empty string is still posted to mHandler, and the handler probably treats it as an unknown status and redraws the whole state. A poll that misses the order, for example because the order lies outside the first 100, should not overwrite what the screen already shows. I will send the message only when order_status is non-empty. The comment above the limit should also say that nothing is sent and the screen keeps its status.

Edge cases to keep in mind: getIntent().getExtras() is not null here, because onCreate already reads from the same bundle. A missing "xktvid" key simply passes null to the next screen, which is no worse than before. The toasts must match onCreate's wording so users see one consistent message. The sibling map screen is getting similar null and thread-safety fixes, but that is separate work and does not affect this screen.

A test should cover two setups. In the first, the screen opens with a real venue and an invoice that does not resolve; tapping cancel must show the order-failure toast and must not crash. In the second, the screen opens with an unknown venue id and a real booked invoice; tapping the address must show the venue-failure toast. Then, once the order becomes confirmed, the screen must finish and open Place_Invite with the unknown venue id passed through from the extras. That proves the invite path no longer depends on the venue lookup.